The game screen code has collected a lot of clutter: boxed Long timing values, an untyped sound map that needs casts at each lookup, short-lived aliases of fields such as gameRound and viewWidth, a touch handler's flag that is always true, and Paint objects built every frame in the cooldown ticks and never used. This makes the class harder to read and allocates needlessly on the drawing path. Tidy it so the code says what it does directly. Gameplay, sounds, level loading, miss marks and log output must behave exactly as they do now.

The class works but is full of leftovers. soundMap is a raw Map, so playSound has to cast the looked-up value to Integer and call intValue before handing it to pool.play. The constructor times loadpics with boxed Long values and an extra response local only to log the difference. The level setup copies gameRound into a local tt and then uses tt for the scrolling picture choice, for lastRound, and for indexing monsterIds. The highlight drawing makes view_w1, view_w2, view_w3 and view_height2, which are all copies of viewWidth or viewHeight. onTouchEvent keeps a flag that is set to true and only ever returned. In the miss branch a boxed Long is captured just to pass to the ErrorPoint constructor.

The worst of these is in tickHelpCooldown and tickHintCooldown. Each one builds a new Paint, sets its text size and colour, and never draws with it. These run on every frame, so the game allocates two useless objects per frame. Removing them changes nothing on screen because nothing reads them. The canvas parameter stays in both methods, since I am not changing their signatures.

My approach is substitution, not restructuring. I give soundMap the type Map<String,Integer>, so the lookup unboxes on its own into pool.play's int argument. A missing key still fails at unboxing as it did before, so behaviour matches. I make tStart a primitive long and inline the subtraction into the log call. The message text "cgj_test init_res tt=" stays the same. I replace tt with gameRound and the view_w* aliases with viewWidth and viewHeight, and I return true directly from the paused branch. I also pass SystemClock.uptimeMillis() inline to ErrorPoint. I thought about pulling the cooldown ticks or the clip sequence into helpers. That would be real refactoring and hard to verify without tests, so I leave the structure alone.

The edge cases come from replacing aliases with the fields. Inlining gameRound is only equivalent if nothing changes it between the point where tt was taken and its last use. Within the setup method the only things in between are the Random and Log calls and the ScenePanel and loadLevel calls. It is probably not written from another thread mid-setup, but I want to confirm that. The comment about nextInt needing a positive bound has to refer to gameRound now, so I reword it. For ErrorPoint, the drawing thread subtracts ep.time from the current time. Whether that field is long or Long, passing a primitive works through widening or autoboxing. I should still look at the constructor's parameter type.

The same sweep belongs in the neighbouring files so the package is consistent. The drawing thread computes the miss-mark age as a boxed Long and keeps an unused tt1 and a Handler local, which then makes the Handler import dead. RectDetector has two Math.max and Math.min calls whose results are thrown away, a tx temporary for difCount, and a tdiff_count counter nobody reads. SubLevelActivity creates an ImageView in onClick that is never used and adds a pointless +0 to the subRound calculation.

Nothing here should change observable behaviour, so tests should pin down that it stays the same. Each sound key should still play through the pool when sound_effect is on and stay silent when it is off. A given gameRound should load the same monsterIds pair and set lastRound to that value. Scrolling rounds should still pick a second picture in the range 0 to gameRound-1. A miss should still add a mark with a current timestamp, and the drawing thread should drop it after more than 500 ms. Touches while paused should still be consumed and return true.